The camera push-notification test on the alarm-notification screen flips its switch by calling setChecked directly. That is not what a user does. It also misses whether the saved "camera_tuisong" preference and the row that it reveals or hides really follow a real tap on the switch. The test should drive the switch the way a finger would. It should then check that the switch, the stored setting and the row's visibility all change.

Today the test calls on.setChecked(!on.isChecked()) on the sb_cameraTuisong SwitchButton. It then compares the stored "camera_tuisong" value and the ll_font visibility against the switch's new state. The screen probably reacts through something tied to touch, not to setChecked, because the switch takes no click listener. So a programmatic toggle can pass or fail for reasons unrelated to what a user sees. A performClick would not help either, for the same reason.

My plan is to capture the preference value and the row's visibility first. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart. The switch only turns once its animation ends, so I idle the main looper for a second before checking anything. The assertions should pin three things: isChecked equals the opposite of the earlier stored value, the stored value flipped, and ll_font's visibility differs from before. I do not hard-code VISIBLE or GONE, so the test holds whichever state the preference started in. The test needs imports for SystemClock, MotionEvent, ShadowLooper and TimeUnit. It reuses the existing t variable.